The private helper that turns phone pitch and roll into a CAN command string is named createCanComand, which is misspelled. The two comments that mention it repeat the typo. Related thread classes also name their constructor parameter rpm400 when the class and field are rmp400. These names should be spelled correctly so the code is easier to search and read. Behaviour must stay exactly the same.

Right now the sensor handler calls createCanComand(phone_pitch, phone_roll) and only passes the result to setCanCommand when it is not the empty string. The method is private, so its only callers should be in this class. The typo also appears in the comment on the volume-up gear handling, where it refers to speedCoefficient, and in the comment saying the method returns "" for the first nine samples while the filter fills up. I'll rename the method to createCanCommand and update its call site and both comments together. Since the method is private, nothing outside the class should break. A project-wide search for "Comand" will confirm that no stale spelling is left.

In the PosterThread and ReceiverThread constructors, the parameter rpm400 is assigned to the field rmp400. I'll rename the parameter to rmp400 and write the assignment as this.rmp400 = rmp400. The this qualifier must stay, or the parameter would shadow the field and the assignment would do nothing. There is no new logic to test. A clean compile plus the existing behaviour, where a command is sent only once the filter has filled, is enough to check.